In the class that renders a single line of the Sippungsfolge, the text is scanned three times: once for phone numbers, once for web links and once for e-mail addresses, and each match becomes clickable. All three loops name their match variable `finalSearch`, even though it holds a phone-number pair in one loop and a link or address string in the others. This makes the code hard to read and easy to mix up when someone later wires up real click actions. Each match variable should have a name that says what it holds. Behaviour must not change.

Right now the method walks the text in three separate `while (true)` loops. The first calls `getNextTelefonnummer` and gets back a `String[]`: element 0 is used to find the match position and length, and the click handler prints element 0 and element 1 joined by "=". The second calls `getNextWeblink` and the third calls `getNextEmailLink`. Both of those return a single `String`, which is used for `indexOf`, for the length and in the printout. In each loop the result goes into a local called `finalSearch`. It is declared `final` because the anonymous `ClickableSpan` captures it. The name probably comes from that need, not from what the value means.

That is the whole problem. One name is used for three different kinds of value, and one of them is an array while the other two are plain strings. Anyone reading `finalSearch[0]` next to `finalSearch.length()` has to check which loop they are in. I'll rename the variable to `telefonnummer`, `weblink` and `emailLink`, one per loop, so each name matches the method that fills it. I'm keeping the `final` modifier because the inner classes still capture the value. I'm not pulling the three loops into one shared helper. That would be the obvious next step given how much they repeat, but it would change structure, and the phone loop differs in its array return and the e-mail loop has its own `length == 0` break. This change should stay a pure rename.

Edge cases carry over unchanged. The e-mail loop still stops when the match is empty, because otherwise `start` would never advance. Every loop still re-finds the match with `indexOf` starting at the current `start`. Each variable is scoped to its own loop body, so the new names cannot clash with each other or with `start` and `ende`. I'll check that no field or other local in the class is already called `weblink`, `emailLink` or `telefonnummer`, since a field with that name could be shadowed.

Nothing outside the method refers to these locals, so no other file needs to change. A test should confirm that behaviour is identical. Given text with a phone number, a web link and an e-mail address, the resulting spannable should still carry clickable spans at the same start and end offsets. Clicking each span should still print the same output as before, including the "number=value" form for phone numbers.